The activities that show ads have become noisy to read. Every use of the ad helper is written with its full package path, and the calls that load the native and banner ads wrap each `findViewById` result in an explicit cast to `LinearLayout`, `FrameLayout` or `MoPubView`. That leaves imports that exist only to support those casts. The call history option screen and its sibling screens should read cleanly, with short references to the ad helper and no redundant casts or unused imports. Ad loading, visibility toggling and click navigation must behave exactly as they do now.

In `onCreate` of `CallHistoryOptionActivity`, the code checks `getcallhistory.calldetails.mobilehistory.Ads_Helper.Ads.is_AdmobNativeload`. It then shows or hides `ll_nativeadfullview` and, when shown, calls `Native_adtype` with the two container views cast to `LinearLayout`. After that it calls `BannerUtil.MopubloadBanner` with `banner_adview` cast to `FrameLayout` and `mopubAdview` cast to `MoPubView`. Four click listeners, including `rel1`, each call the fully qualified `Ads.showAds` with a fully qualified `Ads.OnFinishAds` callback, and that callback starts `CallHistoryChoosePlanActivity`. The behaviour is fine. The problem is readability and imports that only serve the casts.

The fix rests on two things. `findViewById` is generic in current AndroidX and platform APIs, so the compiler infers the target type from the parameter type of the method being called. The explicit casts therefore add nothing. Also, a plain import of `getcallhistory.calldetails.mobilehistory.Ads_Helper.Ads` lets every reference collapse to `Ads`. Once the casts are gone, the `FrameLayout`, `LinearLayout` and `MoPubView` imports become unused and I can drop them. `CallHistoryChoosePlanActivity` already imports `Ads` and uses the short form, so this brings the option screen in line with an existing pattern rather than inventing one.

I considered keeping the casts as documentation of the expected layout types. They are redundant, though, and they tie this file to the MoPub class just to express a cast. Inference is only unambiguous when the target method has a single matching overload. `Native_adtype` and `MopubloadBanner` appear to take concrete parameter types, and `CheckBalanceActivity` and `BankingServicesActivity` already pass `mopubAdview` uncast into `MopubloadBanner`. That suggests the signature accepts it cleanly. If either helper were overloaded with a broader type such as `View`, removing the casts could select a different overload or fail to compile. I still need to look at both signatures before relying on inference.

The runtime edge case is a layout mismatch. Before, a wrong view type would throw `ClassCastException` at the cast site. Afterwards it throws at the implicit cast the compiler inserts at the same call, so behaviour on failure is effectively unchanged. Calling `findViewById` twice for `ll_nativeadfullview` stays as it is, and so do the `Window` flag setup and the `binding.rel1` listener. The `OnFinishAds` anonymous classes keep the same `onFinishAds(boolean isLoaded)` override. Only the type name gets shorter.

The same cleanup applies to the sibling screens so the pattern is consistent. `CallerHistoryActivity` gets the `Ads` import, the short references and no casts. `CallHistoryChoosePlanActivity` loses its casts along with the now-unused `FrameLayout`, `LinearLayout` and `MoPubView` imports. `CheckBalanceActivity` and `BankingServicesActivity` drop the lone `FrameLayout` cast and its import. I should check that `FrameLayout` or `LinearLayout` aren't used elsewhere in these files before removing the imports, since a stray use would break compilation.

There is no new logic to test, so the main check is that the module compiles with the casts gone. After that, a smoke test on each screen should cover three things: the native ad container is visible when `is_AdmobNativeload` is true and gone when it is false, the banner still loads into its frame, and each option tile still opens `CallHistoryChoosePlanActivity` after the ad callback fires. If there is an instrumentation test, it should pin down the visibility toggle and the launched intent's target class.